The codebase is full of bare magic numbers for framework values: 86400000 for a day, 8 for View.GONE, 22 for action bar display options, 1 for the no-title window feature, 0 for private preferences mode. A reader has to decode them, and comments exist only to explain them. They should read as named framework constants, with no change in behaviour.

In TextHelper, localDay converts epoch millis to a local day index. It adds the default time zone's offset, then floors the result by a private DAY_MILLIS of 86400000L. Negative values get the (local + 1) / DAY_MILLIS - 1 adjustment so that times before 1970 round down. That private constant duplicates DateUtils.DAY_IN_MILLIS, which has the same value. MainActivity's showUnlockMessage divides by a literal 86400000 for the same purpose. Using the framework constant in both places gives one source for the value. I keep the flooring logic exactly as it is and only swap the divisor, then drop the now-unused field and import DateUtils.

Alongside this, the other files swap 8 for View.GONE, 22 for the OR of DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, 1 for Window.FEATURE_NO_TITLE, and 0 for Context.MODE_PRIVATE. Each needs its import. Comments that only decoded a number get trimmed, but the showUnlockMessage comment keeps 86400000 in parentheses because it explains the worked example of day 19675. A test should pin localDay across midnight and for negative millis, so the floor behaviour stays unchanged.